The clickable modifiers in the debt screens do not agree on what type the remembered interaction source has. IndexedClickModifier and PrioritizeSectionContent cast it to an unclear type, p.k_2, and FieldSelectModifier and AnimatedLabelModifier cast it to a separate InteractionSource type. These sites should all treat the remembered value as the standard Compose mutable interaction source. That keeps the casts honest about what is stored, keeps reads and recompositions free of class-cast failures, and makes the code readable for anyone who knows Compose. Click behaviour, indices and composer group handling must not change.

In IndexedClickModifier, each indexed branch follows the same pattern. It reads a remembered value from the composer. If that value equals the empty sentinel m_2.a, it creates one with r_2.j(composer). It then casts the result to p.k_2 and passes it to androidx.compose.foundation.a_2.d with a new IndexedAction(this.action, n) and the mask 28. Around that call sit two composer.q(false) calls. The existing comment is explicit that the cast holds only if the stored value is either freshly made by r_2.j or a p.k_2 stored earlier, and that anything else throws.

The trouble is the declared type. p.k_2 has an unclear name and tells a reader nothing. Neighbouring modifiers such as FieldSelectModifier and AnimatedLabelModifier use a separate InteractionSource type for the same remember-then-create pattern, with the same remember keys. The value being remembered is probably the mutable interaction source that Compose's clickable machinery expects, so I want every site to state that directly. If two sites sharing a slot ever disagreed on the type, the cast would be the first place to fail at runtime.

I am choosing to retype the local and the cast to androidx.compose.foundation.interaction.MutableInteractionSource and add that import. The alternative would be to leave the cast to p.k_2 and only rename the local variable or add more comments. That would keep the mismatch with the other modifiers and keep the class-cast risk hidden behind an unreadable type. Dropping the cast entirely and passing an Object is also ruled out, because a_2.d takes a typed parameter. Using the mutable type rather than a read-only interaction source fits what r_2.j is expected to produce, though I still need to confirm that r_2.j's return type and a_2.d's parameter type accept it.

The edit is purely about types, and I want nothing else to change. Every branch keeps its sentinel check against m_2.a and its two q(false) calls in the same order. Each branch still returns only after the second q(false) call, as the comment requires. The IndexedAction indices stay the same. The default branch still passes 19 instead of this.index, so indices outside 0 to 18 still cannot be told apart. That is a separate matter and not part of this task. I will update the comment above the first cast so it names the new type, since it currently describes p.k_2.

The same retyping has to happen wherever this remembered source is read. That covers PrioritizeSectionContent, which uses the inline ternary form with d0.r_2.j. It also covers FieldSelectModifier and AnimatedLabelModifier, which should drop their interaction.InteractionSource import and cast to the mutable type instead. Other modifiers that use the same pattern probably exist and need a look. Any remaining reference to p.k_2 or interaction.InteractionSource as the interaction-source type should go, so that no two readers of a slot disagree.

A test should compose the indexed modifier for several indices, including 0, 18 and one value outside that range. It should then confirm that a click invokes the action with the expected IndexedAction index, which is 19 for the default branch. It should also recompose and check that no ClassCastException occurs. On that second composition the remembered value is reused rather than recreated, which is the path where a type mismatch would show up. A similar check for FieldSelectModifier and AnimatedLabelModifier would confirm that their remembered sources also survive recomposition under the new type.